The DisjointOver composer works out its destination factors from the mask and the destination alpha, but it ignores the source value `sv`. Pixels where `sv` is 0 still have their destination reduced as if the source were present. Only pixels where the source is present should take the mask-based reduction. Pixels with `sv` 0 should keep their destination colour and alpha unchanged. Results for `sv` 1 should stay exactly as they are now.

Right now `fbAA` is the literal `0 / fbDiv`, which is always 0 when destination alpha is nonzero. `fbRR`, `fbGG` and `fbBB` use `(0xff - mask channel) * 255 / fbDiv`. Neither depends on `sv`, so a pixel with no source contribution is darkened and loses alpha exactly like a covered one. The fix is to scale the subtracted term by `sv`, so each numerator becomes `0xff - sv * channel`, and alpha becomes `0xff - sv * 0xff`. With `sv` 1 this reduces to the current expressions, so the documented example (mask red 0xc0, alpha 0x80 giving 125; red 0x40 giving 380, capped) still holds. With `sv` 0 every numerator is `0xff * 255`. Divided by an alpha of at most 0xff, that is at least 0xff, so after the existing cap at 0xff the destination passes through, which is what I want. I multiply rather than branch on `sv` so the four formulas keep one shape next to the existing division.

The `fbDiv == 0` path stays at `Integer.MAX_VALUE`, so zero-alpha destinations behave as before. This relies on `sv` being 0 or 1. Larger values would make the numerators negative, so I still need to check where `sv` is produced. I'll update the comments to explain both cases. A test should cover three things. First, `sv` 1 keeps today's outputs, including the 125 and capped-380 cases. Second, `sv` 0 leaves destination pixels untouched for several alphas. Third, zero destination alpha is unchanged for either `sv`.